The built-in web server acts on any POST it receives, even when a browser sends it from a page served by some other host. Such requests should be refused with a clear JSON error, while the server's own page keeps working. An upload should also only report success once the tunnel is actually stored, so the tunnel list is current at that moment. Oversized bodies should be refused, and form fields without a value should not make requests fail.

Right now ConfigWebServer parses the headers and dispatches to a handler without looking at where a request comes from. A browser on any page can post to the connect endpoint and start a tunnel. The upload handler also answers "success" before the save has run, because it launches handleUpload on the IO scope and moves on. A client that reads /api/tunnels right after the response can miss the new tunnel, and a failed save is still reported as success.

My plan is to reject, right after header parsing, any request whose Origin header differs from "http://" plus its own Host header. I also refuse bodies whose Content-Length is too large, before any handler allocates memory for them. Requests without an Origin, like the test's plain http helper or curl, go through unchanged. For the upload I run handleUpload in runBlocking and rethrow, so a save error reaches the existing catch and comes back as an error. While I'm at it I escape exception messages with escapeJson. Form parsing in the upload and in handleUpdateTunnel should accept a field with no "=" instead of failing on the missing index. validSessions becomes a synchronized set, since requests probably run on several threads.

The tests need a raw socket helper, because the existing http helper sets no Origin. The test should assert that a foreign Origin gets exactly the rejection JSON and that the local Origin still connects. The upload test should show the tunnel in /api/tunnels as soon as the upload returns.